The shared request helpers, including the multipart upload request, refer to Volley through short, unclear names such as h_2, s_2, j_2, q_2 and the d3 package. They are hard to read and do not match the public Volley API. The helpers should use the library's documented request, response, listener, error, queue and retry-policy types, with the same behaviour as today. That way they compile against the published Volley artifact and future maintainers can follow them. Callers should be able to pass ordinary Volley JSON listeners.

VolleyMultipartRequest extends a request class named h_2 and overrides parseNetworkResponse on a j_2 argument. It decodes response.a using a charset that f_2.l picks from response.b, with "ISO-8859-1" as the fallback. It parses the string as a JSONObject and wraps it in an s_2 built with cache data from f_2.k. On an encoding or JSON failure it returns an s_2 holding a v_2 error. From how these are used, they are the JSON object request, NetworkResponse, HttpHeaderParser, Response and VolleyError. I am mapping each one to its public counterpart rather than wrapping or aliasing the unclear types, because only the public names make the file buildable and readable.

The constructor changes shape. JsonObjectRequest's constructor takes the method, the URL, a JSON body, the listener and the error listener, so I pass null for the body. The multipart body is probably supplied by the class's own body override, which still needs a look to confirm that the null does not replace it. The listener parameters become Response.Listener<JSONObject> and Response.ErrorListener, so every caller has to supply those types. The charset fallback stays "ISO-8859-1", and failures still come back as an error result, not a thrown exception.

MyJsonFetcher and MyJsonFetcher2 need the same treatment. They use Volley.newRequestQueue, JsonObjectRequest with a null body, RequestQueue.add and VolleyError in their callback interfaces. Their single-argument e_2 retry policy probably means a timeout with default retries and backoff, so I spell that out with the DefaultRetryPolicy constants. Tests should check three things: a valid JSON body gives a success with cache headers, malformed JSON gives an error wrapping the JSONException, and a response without a charset header is decoded as ISO-8859-1.